Null-safe equality checks are done through several differently named helpers across the codebase: ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtil.equal. StringUtils still calls ObjectUtils.areEqual. It should use the one shared comparison helper the rest of the code is moving to, so there is a single consistent way to compare values.

In StringUtils, the replace method short-circuits when from and to are equal, and it returns text after a null check. The repeat-until-stable loop keeps calling replace and breaks once the result equals the input. Both comparisons go through ObjectUtils.areEqual with explicit Object casts. Other classes are switching their own equality calls (ObjectUtils.equal, ObjectUtil.equal) to Comparisons.equal. So StringUtils has to follow, or it ends up as the last caller of an outdated helper. I'll swap both call sites to Comparisons.equal and leave the casts and the control flow as they are. That keeps the edit mechanical.

The semantics have to match. I need to confirm that Comparisons.equal is null-safe and uses equals, not identity. Otherwise the replace-until-stable loop could stop early or never stop. I also need to check that it is importable from StringUtils. A test should cover three things: a from equal to to returns the text unchanged, the loop stops once a replacement round changes nothing, and null text behaves as it did before.